The remove-product-customization screen no longer builds against the current shared models. The state's currency field and the parameters of the product-removed and quantity-changed analytics events have new names, and the product name on the cart UI model is now localized rather than a plain string. The view model should go back to producing the same state and the same analytics as before, with the English product name in the events. Until then the feature cannot be compiled or shipped.

This view model seeds its MutableStateFlow with a RemoveProductCustomizationState that takes the currency from getCurrencyUseCase. When a customization's quantity changes it sends analytics: a ProductRemovedEvent when the entry is removed, a QuantityDecreasedEvent on a decrement, and a QuantityIncreasedEvent on an increment. All three currently use the older parameter names (name, screenName, productId, isAvailable, price, customizations) and pass cartProductUIModel.name as a plain value. The state's currency field and the event constructors have been renamed, and other view models such as OrderDetailsViewModel also now use a field named currency. So these call sites must move to currency, productName, removalLocation, productSkuId, isOutOfStock, productPrice, customizationLabel and source.

The name is probably a localized model now, so I pass its en value rather than the object. Events should carry one stable language for reporting, and I will keep that consistent with how the other events are being filled. There is one point to be careful about. The old parameter was called isAvailable, yet it already received "True" when the product is out of stock. Under the new name isOutOfStock that mapping finally reads correctly, so I keep the expression as it is. The price stays calculateTotalPrice() and the location stays SURFACE.

I will not touch the removal and quantity logic. A test should check that each event carries the English name, SURFACE as the location or source, the id as a string, and "True" or "False" matching isOutOfStock(). It should also check that the initial state holds the converted currency.